In EmoAtView, local variables use generic names like `str`. They say nothing about what they hold, so the word-count and remaining-count logic is harder to read and review than it needs to be. The variables should be named for their meaning, matching the naming cleanup across the related view and dialog classes. Behaviour must stay exactly the same.

`getContentWordCount` reads the edit text into `str`. When emo is enabled and `editMode` is 0, it collapses emo codes through `EmoWindow.emoCode2OneWordForCount` and returns the length. The count display code reuses the name `str` for the label it builds. That label is "余N字" in the `t2` colour when the remainder is zero or more. Otherwise it is "超99+字" below -99, or "超|N|字", both in red, and the view is gone when the remainder is 10 or more. Using the same generic name for the raw content in one place and the display label in the other hides the difference. I'll call the first `text` and the second `countText`.

This is a pure local rename, so no signatures, conditions, strings or colours change, and no callers are affected. I'm deliberately leaving `j` and `k` alone to keep the change narrow. Existing behaviour tests should pass unchanged. If coverage is wanted, it should pin down the emo-counted length and the label text and colour at the boundaries: remainder 0, -1, -99, -100, and 10.